On a dynamic's detail screen, posting a reply that appears at the top of the list throws off paging. Later "load more" requests skip or repeat items. Paging should continue correctly from where the appended list actually ends, even after a reply is inserted at the top.

Right now, whenever a non-empty batch arrives, lastId is set from its last item. When hasMore is true, requestOffset also goes up by 20, and this happens whether the batch was appended or inserted at the top via insertTop. A reply inserted at the top is not a page from the server. Taking lastId from it makes the cursor point at the new reply and not at the true tail. Adding 20 to the offset overshoots, when the rest of the list has really only shifted down by the number of inserted items.

I'll update lastId only for appended batches. For top inserts I'll advance requestOffset by dynamicList.size(). I'm not resetting or refetching the list, because the adapter already merges with insertTop, so this keeps the view stable. Empty or null batches still leave lastId unchanged. A test should post a reply, then load more, and check that there are no duplicates or gaps and that lastId still matches the previous tail. I also still need to check how the other callers that pass insertTop feed hasMore.